The designer's server-side tests each carry their own private copy of the same small helpers. One builds a browser-request variable map from name/value pairs, another adds a child component to a model. These copies can drift apart and clutter every test class. The tests should share one definition that all of them use.

PropertiesEditorTest has its own static vars(Object...). It walks the arguments in steps of two and puts each name/value pair into a HashMap. DragAndDropTest has a near-identical private copy, and ComponentHierarchyTest inlines the same loop inside send(). DragAndDropTest and ComponentHierarchyTest also each define an identical child(parent, className, name), which prefixes "com.vaadin.ui." and appends the new model to the parent's children. DesignerTestSupport is already the shared fixture the tests lean on; DragAndDropTest already statically imports keyOf and calls its model(...). So I'll make vars and child public static methods there and static-import them. I won't build a separate utility class.

The behaviour must stay exactly the same: pairs are read in order, and a later duplicate name overwrites an earlier one. The odd-length quirk is kept as it is; a trailing unpaired name throws. DesignerTestSupport needs HashMap and Map imports. Test classes that no longer use those imports should drop them, but PropertiesEditorTest's remaining use of them still needs a look. The existing tests passing unchanged is the check.